The color helper class ColorUtils2 has a vague, numbered name that says nothing about what it does. Its callers lay a tint over a base color for pressed and selected states. The class should carry a descriptive name about color blending so readers can tell its purpose at a glance. Every call site should keep producing the same colors.

In this fragment the retry button's pressed background comes from ColorUtils2.compositeOver(normalSolidColor, 0x1A000000). That lays roughly 10% black over the 0xFF3399FF blue to get a slightly darker pressed shade. The same helper does the same job in several other fragments, in the skin DIY report list (which also uses its createSelectorFromColors), and in the clip panel (which also uses its multiplyAlpha). The "2" suffix gives no hint of that, and it probably exists only to avoid clashing with another ColorUtils. I'm renaming the class to ColorBlendUtils rather than adding a forwarding alias, because an alias would leave two names for one thing.

Method names and signatures stay as they are: compositeOver, createSelectorFromColors and multiplyAlpha. So every caller only needs its import and class qualifier updated. The argument order (base first, overlay second) must not change. The utility class itself and any remaining references in files I haven't touched still need a look so the build compiles. A test should confirm that compositeOver(0xFF3399FF, 0x1A000000) returns the same value under the new name as under the old one.